The generated GraphQL operation classes no longer compile against the updated Apollo API. Adapter wrapping through the `Adapters` object and direct access to the `__root` property of the `*Selections` holders are both broken. Every operation, including SubmitRxOrderRefillMutation, needs to build again with its adapter and root field behaving as before.

Today SubmitRxOrderRefillMutation builds its response adapter by calling `Adapters.obj(SubmitRxOrderRefillMutation_ResponseAdapter.Data)`. Its `rootField()` takes the selection tree from `SubmitRxOrderRefillMutationSelections.__root`. Neither form fits what the code now expects. `obj` is now an extension function in `com.apollographql.apollo3.api` that is called on the adapter itself. `__root` is now reached through an `INSTANCE` member on the selections holder. I switch the import to `obj`, call `SubmitRxOrderRefillMutation_ResponseAdapter.Data.obj()`, and go through `SubmitRxOrderRefillMutationSelections.INSTANCE.__root`.

The selections edit applies to every operation file. One variation is the old `Adapters._obj(..., false)` form, which becomes `.obj(false)`. For this mutation the default argument is enough. How `SubmitRxOrderRefillMutationSelections` exposes `INSTANCE` probably needs a look so the access compiles. A test should confirm that `rootField()` still carries the same selections and that parsing a sample response through `adapter()` gives the same `Data`.